The avatar editor screen still calls helpers under names and signatures that the rest of the app no longer uses. Theme lookups, the session used to save the avatar, the discard-changes popup, analytics, sign-up navigation, the avatar layer JSON helpers, and the tab titles are all wired to stale or unclear entry points. Other screens, such as onboarding, already use the current theme, avatar and session helpers. The editor should use the same ones, so that it builds and behaves like the rest of the app: loading defaults, comparing, saving, reverting and confirming discards against the same theme and layer model.

Today the editor imports from a scatter of packages whose names are unclear: fo, gn, jn, om, nn and nm. It uses j$.util.Objects in place of java.util.Objects. The tab titles come from an opaque com.google.firebase.remoteconfig.a_2(10) strategy. Theme defaults come from nn.ThemeParser through getBaseTheme, getLocalTheme and getDefaultTheme. Saving goes through an ApiClient.updateUser call on application.session. The avatar layer helpers are areLayersEqual, toJsonArray, fromJsonArray, loadStoredLayers and getDefaultLayers. The new theme and colour pages in jo already read ThemeParser.themes, colorValue and primaryKey from themeparsers and themes. The onboarding screen also uses those packages. So the editor is the piece out of step.

The cause is naming drift, not logic. The editor's flow stays as it is: load layers and theme when none are set, compare them against the user's, save only what changed, and offer a discard popup on back when there are unsaved edits. I therefore keep that structure and repoint each call. ThemeParser now comes from themeparsers. getDefaultTheme is used everywhere the base theme was used, and getCurrentTheme(application) is used for a signed-out user. SessionManager.request carries the user update. NavigationHelper.openLogin handles sign-up. Analytics comes from the analytics package. AvatarLayersJson uses areIdentical, toJSONArray, fromJSONArray and getDefaultAvatarLayers. I could keep thin adapters under the old names, but that would leave two vocabularies for one model. The jo fragments already talk directly to the current API.

A few swaps are not purely renames. The fallback background colour reads colorValue instead of primaryColor. ThemeFragment treats a colorValue of -1 as an illustrated theme with no flat colour. If the default theme were ever illustrated, the fallback would paint -1, so the default theme needs a look. Reverting copied the user's theme by its colours and now copies it by primaryKey. That matches how ThemeFragment checks selection. themeChanged is still a reference comparison, though, so the rebuilt theme object deserves a closer look when I test hasUnsavedChanges after a revert. The popup changes from ConfirmDialog to PopupDialog. Its argument order changes too: positive text, then neutral text, then an int that is probably a style or icon. I need to confirm PopupDialog's constructor before relying on that order.

The signed-in path keeps its fallbacks. A missing or unparsable avatar_layers extra falls back to getDefaultAvatarLayers(this). An unknown theme name makes valueOf throw IllegalArgumentException, and that falls back to ThemeParser.getDefaultTheme. The signed-out branch now starts from getDefaultAvatarLayers(application) rather than stored layers. I should confirm that this is meant to cover a signed-out user's saved edits, or whether those live elsewhere.

Beyond this class, AvatarEditorPagerAdapter needs a TITLES array whose length matches its page count, because the TabLayoutMediator lambda indexes it by position. The theme and colour fragments reach into editor.theme, editor.layers, setLayer, renderAvatar and updateSaveButtonVisibility. Those members must stay visible to the jo package. SaveAvatarCallback has to accept whatever SessionManager.request hands back.

Tests should pin down several behaviours. Every tab gets its title. Changing only the theme sends a payload that carries the theme without avatarLayers. Changing only layers sends avatarLayers built by toJSONArray. Back with pending edits shows the discard popup with the positive and neutral labels in the right slots. A bad theme extra or bad layers extra falls back to the defaults instead of crashing. Revert restores a theme with the user's primaryKey.